The camera help code has misspelled identifiers. The public package-name constant in HelpListActivity is spelled PAKAGE_NAME, and a local variable in HelpActivity's page lookup is spelled resourceObjcet. The typos make the code harder to read and search. Callers should be able to use a correctly spelled constant, and the broadcasts it sends should not change.

HelpListActivity exposes the package string "com.android.hwcamerahelp" as a public static field named PAKAGE_NAME. Three places read it and put it into the "extra_from_package" extra: HelpActivity.onPause, CameraHelpReceiver when it handles HELPCENTER_FINISH, and HelpListActivity's own launch of HelpGridActivity. Separately, the page-inflation code in HelpActivity keeps the map value from mPagerList in a local named resourceObjcet. It checks whether that value is an Integer layout id or an already inflated View.

I rename the field to PACKAGE_NAME and the local to resourceObject. I keep the field's type and value as they are, so every intent carries the same extra. Since the field is public, any other reference to PAKAGE_NAME in the project would stop compiling, so I still need to search for remaining uses. The local rename stays within one method and does not change the inflate-or-reuse logic. There is no behaviour to test beyond the build passing and "extra_from_package" still holding the same package string.